Several Robolectric test classes each carry their own copy of the same polling helper that steps the main looper in step with real time until a condition holds. The copies have drifted in sleep length and step count. One shared helper should serve all these tests.

In MainActivityTest, a private waitFor runs up to 600 rounds. Each round checks done, idles the main looper by 50 ms of clock and sleeps 50 ms of real time, then the helper asserts done at the end. Near-identical copies live in the splash, upload, paywall, upload-packs and gallery tests. FaceSwapTest has a runUntil variant with 1500 steps and 20 ms sleeps, and the paywall copies sleep only 10 ms. Keeping these in step by hand invites drift.

I'll move one version into a shared test-utility package and have each test import it, keeping the 600-step, 50 ms idle plus 50 ms sleep loop. For this file that means deleting the private copy and dropping the now-unused java.time.Duration import. Looper and shadowOf are probably still used elsewhere here, so they stay. FaceSwapTest's runUntil callers switch to waitFor. The test runs themselves are the check: they should still pass with the shared timing.